The sign-up pager adapter duplicates the fragment-list paging logic that the birthday/anniversary pager adapter already provides. Keeping two copies means fixes to one can drift from the other. The sign-up adapter should reuse the shared paging while keeping its current constructor signature for callers.

SignUpPagerAdapter currently extends FragmentPagerAdapter directly. It stores a List<Fragment> and implements getItem as fragments.get(position) and getCount as fragments.size(). BdayAndAnniversaryPagerAdapter in com.renteno.app.adapter probably does the same over a fragment list, so the plan is for SignUpPagerAdapter to extend it and drop its own field and overrides. I still need to confirm that the other adapter's getItem and getCount behave identically, and that it is not final or doing extra work that sign-up should not inherit.

The one wrinkle is argument order. The other adapter takes (FragmentManager, List), while existing sign-up callers pass (List, FragmentManager). I'll keep the sign-up constructor as it is and swap the order in the super call, so no call sites change. I'll note the opposite order in the class comment. The FragmentPagerAdapter import becomes unused and goes away. A test should check that getCount and getItem still return the list size and the fragment at each position.